BaseTapCamera no longer builds against the updated control interfaces and camera SDK. Tap availability and tap point now need to be exposed as read-only properties instead of getter methods, and the camera's completion callback now takes an error type parameter. The class should compile again while keeping its existing tap-to-focus behaviour.

Today BaseTapCamera overrides getTapAvailability() and getTapPoint() as functions. Availability always returns Observable.just(Enabled(false, false)). The tap point combines currentPoint with initialPoint and falls back to the initial focus target until a point has been set. setTapPoint passes a raw CommonCallbacks.CompletionCallback to camera.setFocusTarget. TapControl probably declares tapAvailability and tapPoint as val properties now, and CompletionCallback is probably generic, so these overrides and the raw callback no longer match. I turn both getters into overriding vals with custom get() bodies, and type the callback as CompletionCallback<DJIError>.

I use get() rather than an initialised val because it keeps the current semantics: each access builds a fresh Observable, as the functions did. An initialised val in this open class would run during construction, before subclass state and possibly currentPoint or initialPoint are ready. setTapPoint stays a function because it takes an argument. The same migration is needed in M2zControl, MpControl, Ma2Camera and probably any subclass that overrides the old getters, which still needs a look.

Tests should pin down three things. tapAvailability emits Enabled(false, false). tapPoint reports the initial point until a point is set. setTapPoint completes when the DJIError is null and fails with DpsException otherwise.